Opening the blood type picker sends a blood type update and an analytics event even when the user picks nothing. Restoring the saved selection before the menu opens is handled as if the user had chosen it. Only a real user choice should trigger an update.

Right now the click listener attaches activity.itemSelectedListener to spinBlood before it calls setSelection(idx) to restore the saved "blood_type" preference. Because the listener is already attached, this programmatic selection can fire onItemSelected. According to BloodTypeSpinnerListener's own comment, that means an update goes out, an analytics event is logged, and activity.edited gets set, all before the user has touched the menu. On any click after the first, the listener is also still attached from the previous click.

My fix is to detach the listener by setting it to null, call setSelection(idx, false) so the selection isn't animated, and then reattach the listener before performClick() opens the menu. I could instead keep the listener in place and have it ignore selections that match the stored value. But that would also swallow a user who deliberately re-picks the same type, and it spreads the knowledge of where selections come from into the listener. I also have to update the comment on BloodTypeSpinnerListener, because it currently says the listener fires for code-set selections. A test should open the picker twice and assert that no update or analytics event fires and that edited stays unset. It should then select a different item and check that exactly one update happens. It is still worth checking whether the spinner delivers a deferred selection callback during layout after the listener is reattached.